This helper class, which keeps a cached list of `GameBean` entries, calls into the Kotlin standard library through a class whose name looks internal rather than through the library's normal public entry point for collection helpers. That makes the Java code fragile: it may not compile against the standard library, and it may break when the library is upgraded. The insert, update, query and delete operations should keep behaving exactly as they do now, copying the current game list into a mutable list or starting from an empty one. They should just rely only on the standard library's supported public surface.

Every mutating or querying method in `LDGrowingCacheHelper` starts the same way. It reads `getCurrentList()`. If that is non-null, it copies the list into a mutable list with `toMutableList`. Otherwise it falls back to a fresh `ArrayList`. The methods that follow this pattern are `insertStartCount`, `insertStatus`, `insertTime`, the query method, `updateStartCount`, `updateStatus`, `updateTime` and `deleteGame`. Each then works on its own copy, so the cached list is never mutated in place.

The trouble is the class these calls go through: `CollectionsKt___CollectionsKt`. The name with triple underscores is unusual, and it does not read like the class the Kotlin standard library offers to Java callers. The documented Java-facing facade for the top-level collection extension functions is `kotlin.collections.CollectionsKt`, and `toMutableList` on an `Iterable` or `Collection` is reachable through it. Binding Java source to an internal-looking part class is the likely reason this file does not build cleanly, or risks not doing so across standard library versions. I cannot rely on that class staying accessible or keeping its name.

I could drop the Kotlin call entirely and write `new ArrayList<>(currentList)`. That gives the same shape of result and removes the dependency. However, the file already imports other Kotlin runtime types such as `Unit`, `Function0`, `JvmStatic` and `DefaultConstructorMarker`, so it depends on the stdlib anyway. The smallest change that keeps semantics identical is to point the import and the eight call sites at the public `CollectionsKt` facade. The function is the same, so the result is the same: a new mutable list that copies the elements. That keeps every caller's later mutation isolated from whatever `getCurrentList()` returns.

On edge cases, a null `currentList` still short-circuits to a new empty `ArrayList`. The `== null` check on the result of `toMutableList` can never be true, because the function always returns a list, but it is harmless. I leave it alone rather than widen the change. An empty current list gives an empty mutable copy, and the query method's `isEmpty()` branch handles that the same way as before. No ordering or element identity changes, since the copy preserves both.

The same internal-looking reference probably appears in other Java files in the project that use Kotlin collection helpers. I should search for `CollectionsKt___` and any similarly named part classes, and point each at its public facade. Mixing the two styles would leave the build fragile. I also need to confirm that nothing else in this file still references the old class once the import is swapped, because a leftover use would fail to compile.

A test should pin down the observable behaviour of the helper rather than which class it calls. With no cached list, an insert should produce a one-element list. With an existing list, insert, update and delete should change only the targeted `packageName` entry. The list returned by `getCurrentList()` before an operation should not be changed by that operation, which shows the copy is still a real copy. A query for an unknown package on an empty cache should take the empty-list path without error.